The view models still refer to the reactive stream type by an unclear alias, `ax.n_2`, rather than by its real RxJava name. The signatures of `CelebrationViewModel.bindIntents` and the code around them should name `io.reactivex.Observable` directly, so readers and tools can tell what the method accepts and returns.

Right now `CelebrationViewModel.bindIntents` imports `ax.n_2`, takes and returns that type, and builds its result by calling the static `n_2.K` on a shared stream of `InitialIntent` plus a `c_2` wrapper that filters the raw intents through an `IndexedPredicate`. Nothing in the logic is wrong. The problem is the type name, which tells a reader nothing. The other view models, such as the invite, feature and behavior classes, all have the same `bindIntents` shape and are being moved to `io.reactivex.Observable` together, so this class has to follow or the overrides will stop matching.

I plan a straight rename. I swap the import and replace every `n_2` reference with `Observable`, and I keep `K`, `shareOfType`, the predicate id 20 and `ReturnBindingMapper.INSTANCE` exactly as they are. I am not adding a wrapper or a typealias, because that would just hide the name again. The main thing to confirm is that the base class `ViewModel` declares `bindIntents` with `Observable` after the change. A test should check that the merged stream still emits the shared `InitialIntent` and also the intents that pass the filter.